On the live video screen, once a camera's check answers "不在开放时间段", preview stays blocked for the rest of the activity. Flinging to another camera that is within its opening hours still only shows the toast and never plays. Preview should resume whenever the schedule check allows it.

When the time check for a camera says it is outside its opening hours, the mhander handler shows the "不在开放时间段" toast, sets canPreview to false and stops the preview. The comment there says this holds for the rest of the activity. In initPreview the allowed branch may start the timer when msg contains ":", then calls preview(). The denied branch sets canPreview false again. Nothing ever sets canPreview back to true. So after one denial, switching cameras by fling goes through initPreview and gets an allowed answer, but preview() still only shows the toast.

The fix is to set canPreview = true in the allowed branch, just before preview(), so the flag always follows the latest schedule answer. I also need to update the handler comment. The test should fling to a camera that is closed, check that the toast appears and the decode count stays put, then fling back to an open camera and check that decoding continues.